The reader's search screen passes the same handful of state holders (query, album, expanded menu, loading, hint, results, next offset) through several classes, but each class declares them with a different type name: one uses MutableValue, another M.MutableState, another a runtime MutableState. At the point where the load-more action is built, every argument has to be cast to a second type. I want all of these holders to use Compose's own MutableState type, so the same object can pass from the sheet to the search content, the list builder and the load-more action without casts. Behaviour should stay exactly the same.

Right now SearchContent keeps queryState, albumState, expandedState, loadingState, hintState, resultsState and nextOffsetState as runtime.MutableValue. LazyListBuilder and LaunchOnChange declare the same fields as M.MutableState. ReaderSheetContent imports runtime.MutableState and casts this.chapters and this.state to it. It then casts nextOffset, loading, queryState, albumState, resultsState and hintState again, to M.MutableState, before handing them to the LaunchOnChange constructor. All of these refer to one concept, a readable and writable snapshot state. The code only ever calls getValue and setValue on them, for example reading the query string, checking the loading Boolean, or setting loading to true before launching a ReloadTask.

The cause is that the type is spelled differently at each boundary. The casts cover that up instead of fixing it. Every cast is a place where the compiler no longer checks that the object really is what the receiver expects, and a reader has to work out whether three names mean one thing. I will settle on androidx.compose.runtime.MutableState everywhere these holders are declared, passed or stored. I will drop the runtime.MutableValue and runtime.MutableState imports and the M.MutableState qualifications.

An alternative would be to keep one of the existing names, such as M.MutableState, since two of the three files already use it. Its name is unclear, though, and it is not what the Compose APIs around it speak. The imports at the top of SearchContent already pull in androidx.compose types, such as LayoutWeightElement and Alignment. I could also leave the fields alone and add a helper that converts between them. That keeps the casts in spirit and adds a layer for no gain. A single concrete type turns the casts at the LaunchOnChange call site into casts to that same type. Casts to the new type also remain where ReaderSheetContent pulls values out of its own generically typed fields such as this.chapters and this.state.

I deliberately leave the integer counters alone. searchCounter and requestCounter stay as SnapshotValue in SearchContent and as M.MutableIntState in LazyListBuilder and LaunchOnChange. LaunchOnChange reads requestCounter.getIntValue() before the null check on the offset, and that ordering must not move. The counters are a separate type family, and changing them at the same time would widen the change without need. The local variables that re-read the fields also change type: queryState, expandedState, albumState, loadingState and hintState inside SearchContent's composition, and query, album, hint and state inside LazyListBuilder. No logic changes. The remember group around the expand action still has no key, and the loading group still opens and closes whether or not loading is true.

Other code has to change with this. ReloadTask receives query, album, results, nextOffset, hint and loading from LaunchOnChange, so its constructor and fields probably need the same type; that still needs a look. ReaderContent receives albumState, and the ReaderContentLambdas users may hold these states too. So does whatever builds SearchContent and passes the holders in. Anything still declared with the old names will fail to compile or need a cast, and that is the signal to fix it rather than cast.

For verification, the main check is that the project compiles with no remaining casts to the old state types on the search path. Behaviour tests should pin down several things. Typing updates the query read by SearchContent. The loading bar appears only while loading is true. The load-more action does nothing when nextOffset is null. When nextOffset is set, the action sets loading to true before the task starts. Results shown in the list come from a single read of resultsState per pass.